The VIP status fragments do not compile. The toolbar setup calls the support action bar's setTitle with no argument, and UploadPhotoVipStatusFragment builds its product request parameters with a constructor that takes key/value arguments. The build has to succeed again, with the toolbar title blank as intended and the same "type" and "place" parameters sent when loading VIP products.

Across the VIP status fragments, the toolbar setup calls getSupportActionBar().setTitle() with no argument. ActionBar's setTitle needs a CharSequence or a string resource id, so every one of these calls is a compile error. The intent is clearly an empty title, because several of the fragments hide the toolbar and show the title elsewhere. Passing "" blanks the title without going through a resource, so I use that everywhere. In UploadPhotoVipStatusFragment, loadProducts also calls new OapiRequest.Parameters("type", "VIP"). That constructor probably does not exist. The code already calls put for "place" on the same object, so the consistent fix is to use the no-argument constructor and put "type"/"VIP" first.

The same setTitle repair applies to the other VIP fragments in the change, and anything else calling these forms still needs a look. A test should check two things: the project compiles, and the products request still carries type=VIP together with the place taken from VipSourcesHelper.getSourceFromPlace.